The teacher basic-info edit screen no longer builds now that the account's user id is a string rather than a number. It should compile again and keep sending the teacher's id with the profile edit request whenever a logged-in account has one.

Right now, when building the TeacherProfileEditRequest, the code checks that the cached account exists and that getUserId() is not 0, then casts the id to int. With the id now a String, both the comparison with 0 and the cast break. Other screens are moving to the same idiom: treat an empty id as "no id" via TextUtils.isEmpty. The profile request still takes an int, so I convert with Integer.parseInt rather than change the request type, which keeps its other callers and the server payload the same. This screen also needs the activity package imported, because BaseActivity is now referenced from there; I should check that TextUtils is already imported here.

Edge case: a non-empty id that isn't numeric would make parseInt throw. I expect ids to be numeric, but that is an assumption. A test should check two things. First, a numeric string id reaches the request as the same int. Second, a null account or an empty id leaves userId unset.